In NoteLambda, branch 6 casts its second argument to an unclear type, v4.RegistryOwner, before passing it to setSavedStateRegistryOwner on the view holder. The cast should name the real AndroidX saved-state owner type. That makes the code readable and keeps the type consistent with the setter it feeds. Behaviour should stay the same.

Today NoteLambda's dispatch on index sends branch 6 to ViewHolders.requireHolder(first as a_2).setSavedStateRegistryOwner(second as RegistryOwner), and RegistryOwner comes from an import under the unclear package v4. The neighbouring branches already cast to readable types such as LifecycleOwner and Density. Only this branch stays opaque, even though the setter's name makes clear it expects a SavedStateRegistryOwner. The fix is to import androidx.savedstate.SavedStateRegistryOwner, cast to it, and drop the v4.RegistryOwner import. I am not adding a wrapper or changing the setter. The files around this one are doing the same thing, swapping unclear types for real names like SingleProcessDataStore and ViewModelStoreOwner.

The holder lookup still happens before the cast, so a missing holder fails in the same way as now. I still need to check that setSavedStateRegistryOwner's parameter type matches SavedStateRegistryOwner, or the build will break. I also need to look for any other users of v4.RegistryOwner. A test should pass a SavedStateRegistryOwner through index 6 and check that the holder receives that same instance. It should also confirm that a wrong type still throws ClassCastException.